The order details screen has two problems. When the rider changes an order's status and the screen reloads, the previous screen's Sinch calling client keeps running instead of being ended, so clients pile up. Also, the Navigate and Navigate-drop actions put the raw address, with its commas and spaces, into the label of the maps URL. The old screen's calling client should be stopped on reload, and the address label should be URL-encoded, so that maps links are well-formed.

The status flow test picks "Picked", confirms, and waits for the reload, but it never checks what happens to the screen that was replaced. The calling client, `sinchClient`, is probably started when the screen is created and never terminated when that screen goes away. Each status change would then leave a started client behind. I want the test to hold the `sinchClient` of the screen from before the reload, since `c.get()` returns the new screen afterwards, and then assert that the old client is no longer started. The fix probably belongs in the activity's teardown, where it terminates the client, rather than in the status-change code path. That way every exit from the screen, not only the reload, ends the client. I still need to check the exact teardown hook in the activity.

For navigation, the test today expects the maps URL with the literal address in parentheses after the coordinates. Commas and spaces inside a URI label are fragile. The expected form encodes the comma as %2C and the space as %20. That matches Android's Uri.encode. URLEncoder would turn spaces into `+`, and that is the wrong choice here. The coordinates keep their six-decimal format and stay unencoded.

The drop coordinates for order 108 come from the geocoder. The address passed to the geocoder must stay raw ("7, Church Street, Bengaluru 560001"); only the label in the URL gets encoded. The tests should pin down both the stored-coordinates case and the geocoded case.